The playlist manager opens its status preferences with a bare literal 0 as the mode, in both the method that saves a status and the one that reads it back. Readers must recall what 0 means. The call should state the private mode by its framework name, with behaviour unchanged.

Right now putStatus and getStatus both call getSharedPreferences on the same preferences name and pass 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file keeps opening the same private store, and existing stored STATUS values read back exactly as before. The only cause is readability: a magic number hides the intent. I'm using the framework constant instead of adding a local one because MODE_PRIVATE is what Android developers already recognise. I need to check that Context is imported in this file; if it isn't, I'll add the import.

The sibling playlist manager classes make the same call with 0 in their write and read methods, so I'm changing them in the same pass to keep them consistent. A test is mostly about behaviour: a status written through putStatus should come back unchanged from getStatus, and getStatus should still return UNKNOWN when no STATUS key is stored.